Two tests in JobsTest check more than their job. startShowsMainScreen launches a whole MainCyraTia activity just to read the launcher intent, and sendComposition requires the cocktail text to contain "мл". That second check holds only for one language and one piece of data. Each test should check only what its job promises: the launcher resolves to MainCyraTia, and the mail menu sends the composition text.

Right now startShowsMainScreen calls main() and uses that activity's package manager and package name to get the launch intent. Then it starts MainCyraTia again from that intent. So the test builds an extra activity just to ask a package-level question, and any side effect of that first launch could leak into what the test checks. Package manager and package name are properties of the application, not of an activity. I'll get a Context from RuntimeEnvironment.getApplication() and ask it. The assertion that the component class is MainCyraTia and the later start(MainCyraTia.class, launch) stay as they are. This needs imports for Context and RuntimeEnvironment.

In sendComposition, the check that DataStore.GetCoctailText(35) contains "мл" is about what the data says, not about sending. It ties the test to one text in one language and to a unit word appearing at all. The real promise is already pinned by comparing sentText(image) to composition after the mail menu returns true. So I'm dropping the "мл" check and keeping the equality check. It still catches a wrong text being sent, because the sent text must equal whatever GetCoctailText returns for that row.